Nothing guards the weekly meal charts in the group feed. When two meal-transparency posts sit in the feed, tapping one should open the expanded weekly view with that post's own weeks, not the weeks of whichever chart happened to be drawn last. A chart that has no weeks yet should still open its expanded view and stay open rather than closing at once. This matters because members rely on each chart to show their own group's week. I want a regression test that holds both behaviours in place.

The feed list is backed by GroupFeedAdapter, wrapped in a HeaderViewListAdapter inside GroupsMultiModeFragment. A tap on a meal-transparency post's content area starts MealTransparencyExpandedViewActivity with the chart's weeks in a "MEAL_DATA" extra. The risk I want to cover is that the click handling takes its data from state left over from the most recent bind instead of from the row that was tapped. The list binds rows top down, so the newer post goes first and the older one second. A handler that reads the last-bound data would then hand the newer chart the older chart's empty weeks. That fault is easy to bring in and hard to notice by hand, because one chart on screen always looks right.

I am writing this only as a test, and I want it to run at the same level as the other GroupsFeedTest cases. Checking the adapter on its own would not be enough. I feed two posts through GroupsDataController.onFeedDownloadComplete: id 6, the newer one, has a single week starting 2016-03-07, and id 5, the older one, has an empty mealData array. I start the screen through SimpleModalCardActivity and idle the main looper. Then I ask the wrapped adapter for both row views in drawing order, position 0 and then position 1, so the older chart is bound last. That order is the point of the test: it forces the bad case if the tap handler relies on last-bound state.

The first check taps the newer row's groups_feed_post_content. It reads the "MEAL_DATA" extra from the next started activity and asserts that it contains "2016-03-07". The opened value doubles as the failure message, so a broken run shows what was actually passed along. The second check covers the edge case of a chart with no weeks. I tap the older row, build MealTransparencyExpandedViewActivity from the intent that was started, and assert that it is not finishing. An empty week list should give an empty but usable screen, not an early exit.

Nothing else in the project needs to change for this. The test file needs two new imports, android.view.View and MealTransparencyExpandedViewActivity, and it uses the existing AppStart.tap helper and the shared posts() helper. If the test fails against the current adapter, that failure is the bug, and I will fix it separately.